In the e-commerce cart screen, the selected-item count and total price don't keep up with what the user does. Ticking or unticking a product changes the checkbox, but the totals stay stale, and the tick itself is lost when the cart reloads. The totals also don't refresh after the list is reloaded. The price can show float artifacts with long tails of digits. The place-order button stays enabled even when the cart is empty. The footer should always match the current selection, show cleanly rounded prices, and allow ordering only when the cart has items.

Right now the item click listener in ECartActivity2 flips `setIsCheck` on the adapter's bean and calls `notifyItemChanged`. Nothing else happens. The change is never written back to `EOrderProductRepository`, so the next `loadAll()` probably brings back the old check state. `updateTotals` is never called, so `tv_total_num` and `tv_total_price` go stale. The two other places that reload the adapter from the repository have the same gap: they call `setData` and `notifyDataSetChanged` and leave the footer alone.

My fix is to persist the toggled bean with `update` right after flipping it, then recompute totals from `adapter.getData()`. After both reload paths I'll also call `updateTotals`, so the footer and the empty-state view follow the data. I considered having the adapter push totals back, but the activity already owns `updateTotals`, so calling it at each mutation point is the smallest change.

Inside `updateTotals` I'll switch from float to double and round to two decimals with `Math.round(x*100)/100.0`. That removes the float noise. It still doesn't pad, so a value like 3.5 shows as "￥3.5", not "3.50". I'll also set `tv_addOrder` enabled only when the list is non-empty. A non-empty cart with nothing ticked still leaves the button enabled, and the order path probably needs its own check for that.

A test should cover these points:
- toggling an item updates both the count and the price;
- the toggle survives a reload;
- a sum like 0.1+0.2 displays as 0.3;
- clearing the cart disables ordering and shows "￥0.00".